The place-picker click handler in the event-creation flow builds its intent and catches Play Services errors through short, unclear member and class names instead of the library's public API. It should read clearly and name the exceptions it actually handles, so the handler can be maintained and reviewed.

Today the listener hides the keyboard over `activity.timeInput`, then builds the intent with `new com.google.android.gms.location.places.a.b().a(activity)`. It starts the activity with request code 300 and catches two exceptions typed as `com.google.android.gms.common.d` and `.c`. The names say nothing about what they are, so nobody can tell which failure each catch handles. I am switching to the documented API: `PlacePicker.IntentBuilder().build(activity)`, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, imported at the top. I am not collapsing the two catches into one general catch, because that would hide other failures.

The behaviour stays the same: both catches only print the stack trace, and request code 300 still has to match the check in `CreateEventActivity.onActivityResult`. That handler is being moved to `PlacePicker.getPlace` and `getName`/`getLatLng`, so the two sides stay consistent. A test should confirm that a click launches the picker with code 300. It should also confirm that a missing or repairable Play Services state is caught and does not crash the app.